The video editor screen is full of bare numbers whose meaning a reader has to know by heart. Result codes are compared against -1, the cropper's request and error codes appear as 203 and 204, API levels are checked against 14 and 19, and dialog backgrounds use a colour of 0. This makes the activity-result and dialog code hard to review and easy to break when the crop library or target SDK moves. Please make these checks self-explanatory, in line with the same cleanup across the app's other screens, without changing how anything behaves.

Today the editor activity leans on raw integers in several places. callBroadCast() gates MediaScannerConnection.scanFile on Build.VERSION.SDK_INT >= 14. The video picker branches on SDK_INT < 19 to choose between a generic ACTION_GET_CONTENT chooser and a direct pick. onActivityResult compares resultCode against -1, with a comment explaining that -1 means RESULT_OK. It matches requestCode against 203 for the crop result and falls through to a resultCode == 204 check that calls CropImage.getActivityResult(result).getError(). Three dialogs, the back-confirmation, the audio-track chooser and the download progress dialog, set their window background to new ColorDrawable(0).

None of this is wrong at runtime, but every number requires outside knowledge. Someone reading 203 has no way to tell that it belongs to the crop library rather than to this activity's own REQUEST_PICK. Someone reading 19 has to remember that it is KitKat. The fix I want is to swap each literal for the named constant that already exists in the platform or the library: Build.VERSION_CODES.ICE_CREAM_SANDWICH and KITKAT, Activity.RESULT_OK, CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, and Color.TRANSPARENT, which needs an android.graphics.Color import. Once RESULT_OK is spelled out, the comment explaining -1 has nothing left to explain and can shrink to just describe the flow. The same kind of sweep is happening in the main activity, where the drawer gravity numbers and the connectivity service string are being replaced too, so this file should read the same way.

I considered defining local constants in the activity, for example a CROP_REQUEST of 203. I prefer referencing CropImage directly. If the library ever changes its codes, a local copy would silently drift, while the library constant follows it. I still want to confirm that the library's request and error constants really hold 203 and 204, which is probably the case. If they differ, this rename would change which branch fires. The same goes for ICE_CREAM_SANDWICH and KITKAT mapping to 14 and 19, and for Color.TRANSPARENT being 0. Those are fixed platform values, so the comparisons keep the same bounds: >= for the scan and < for the picker.

The shape of the conditions stays as it is. In particular, the error branch still tests resultCode rather than requestCode, and it only runs when neither earlier branch has matched. That is a logic question separate from naming, and it deserves its own look rather than being folded into a pure rename. The null check on result inside the crop branch is also untouched.

Nothing else in this file needs to move for the rename. I should search the rest of the project for the same literals in other editor screens so the cleanup is consistent, since other files are changing alongside this one. Lint's WrongConstant and magic-number warnings should quiet down as a side effect.

For verification, the behaviour must be identical. A test of onActivityResult should pin down three things. REQUEST_PICK with RESULT_OK must reach beginCrop. The crop request code with RESULT_OK and non-null data must take the image-handling path. A null result for the crop request must return early. On devices, the three dialogs should still show with a transparent window background. The video picker should still pick the chooser on devices below KitKat and the direct pick from KitKat onwards.